The Dagger component classes name their cached QMUITipDialog provider inconsistently. The live coupon dialog uses couponDialogProvider. Other components use loaderProvider, sdkProvider, appLoaderProvider, or even imageLoaderProvider, although each one supplies the loading dialog. These misleading names make the wiring hard to read and review. Every component should name this provider the same way, after what it actually provides, with no change in behaviour.

In LiveCouponTakeComponent the QMUITipDialog provider is a DoubleCheck-wrapped LoadingDialogFactory built from viewProvider. It is cached per component, and injectDialog passes it to LiveCouponTakeDialogMembersInjector.injectLoadingDialog. The field name couponDialogProvider suggests a coupon dialog, which it is not. The same drift shows up elsewhere. LiveAudienceComponent calls its loading dialog imageLoaderProvider, which could be mistaken for the real image loader. The login, bind-invitation, category, scan-code and user-invite components use loaderProvider, sdkProvider and appLoaderProvider. I'm renaming the field to loadingDialogProvider everywhere, so it matches the injectLoadingDialog target it feeds.

This is a pure rename of a private field. The factory, the DoubleCheck caching, the order of initialisation and the injector calls all stay as they are. Each component still keeps its own factory (LoadingDialogFactory, ViewLoadingDialogFactory, ScanCodeLoadingDialogFactory, and so on). I'm not consolidating those here, because that would change module bindings rather than just names. I need to update the declaration, the assignment in initialize and the get() call site in each file. Other components I haven't gone through yet probably have similar fields and still need a look. No new test is needed beyond compiling and running the existing injection tests. Those should confirm that each fragment or dialog still receives the same cached dialog instance.